The 2D paper classes refer to the same things under different names. The owning chart platform is sometimes `chart` and sometimes `scroller`. The drawn graph objects are `graphs`, and the scroll layers are "scroll sources". This makes the paper code hard to follow, and it makes tests in the same package awkward to write against the paper. The simple paper variant should use the same names as its parent paper for the platform, the chart objects and the primary and secondary layers. It must keep behaving exactly as it does now: scrolling, bench margins, painting order and scroll-position updates all stay unchanged.

In the simple paper, `init` builds the scrollbar from `primaryScrollSource`, falling back to `secondaryScrollSource`. It then reads the label count and category filter from `chart`. `setDefalutValue` calls `initBench` on `chart`'s dataset model before any margins are set. Paint loops over `graphs`, forward or in reverse depending on `isReversePaintingOrder`. `setShowIndex` pushes the scroll window to `chart.setScrollPosition`. All of these are fields of the parent paper. The parent's names are being brought into line: `platform`, `chartObjects`, `primLayer` and `secLayer`. This subclass has to follow those names or it stops compiling.

I am renaming the references rather than keeping old-named aliases in the base class. Two fields pointing at the same platform or object array could drift apart. A half-renamed hierarchy would also keep the confusion the rename is meant to remove. The edit is purely mechanical: every call and loop keeps its shape, and only the names of the fields it refers to change.

A few behaviours stay deliberately untouched. If neither layer is set, `scrollbar` is still null and `scrollbar.init()` throws. The comment on that stays accurate. `getDatePosition()` is still called twice in `setShowIndex`, and both calls read the same scrollbar state. The comment in `setDefalutValue` says the field must be assigned before the constructor calls it, so I update it to name `platform`. I still need to check that the parent constructor assigns `platform` before it calls `setDefalutValue`.

Elsewhere, `Graph2DStock` reads the scroll label start and count through `paper.scroller`. It has to read them through `paper.platform` instead, and any other subclass or graph touching the old names needs the same look. Tests in the `chart.chart2d` package can then reach `paper.chartObjects` and `paper.platform` directly. They should build charts through the loader, lay them out, paint, and assert on the result. Useful checks are pie and donut slice colours and hints, and a drop shadow that looks the same on the first and third paint. For this paper in particular, a scroll chart should still get a scrollbar from whichever layer exists, paint order should still respect the reverse flag, and `setShowIndex` should still update the platform's scroll position.